The bar chart renderer still calls the old trendline and data-label helpers through unclear names, and it expects point values to be single precision. The shared point value accessor is being widened to a wider numeric type, and those helpers are being regrouped under descriptive, per-chart-type entry points. Bar charts, both flat and 3D, need to keep building the same trendlines and data-label layouts, and keep plotting bars at the same positions, once those shared pieces move.

Right now the bar renderer does three things that depend on shared code. After the plane is prepared it calls sprFwA.spr___19 with the chart, the coordinate plane and the context to apply trendlines. In both the 3D and the flat bar paths it builds data-label layouts with sprHxA.spr___42. When it computes stacked 3D bar points it passes sprTwA.spr___5() straight into chartPlane.spr___5 together with a float y. The other renderers, bubble and line/area, are moving to TrendlineBuilder.applyAll and to DataLabelLayout factories named for each chart kind (createForBubble, createForPoints). The bar path gets createForBar with the same arguments as before. The casts added in the bubble renderer suggest the value accessor on sprTwA now returns a double, so the coordinate call here would no longer compile without an explicit narrowing.

I want the smallest fix that keeps behaviour the same. I swap each call for its renamed counterpart with identical arguments, and in the bar path I cast the point value to float where the plane mapping takes floats. I don't widen the plane API, because other callers depend on it. Narrowing gives the same float the old code saw, assuming values began as floats. Values beyond float precision would be rounded, which is acceptable at pixel scale. The rest of the project should be checked for any remaining callers of the old helper names. A test should render stacked, clustered and 3D bar charts that have trendlines and data labels, then compare bar geometry and label placement with the current output.